The SDK code refers to resources through nested classes such as R$string and R$bool, and imports them as com.evberel.signature_sdk.R$string and com.evberel.signature_sdk.R$bool. Those are names the build generates internally, not the form a Java source file is meant to use. The sources should use the normal resource class references (R.string, R.bool, R.array) so they compile cleanly and read like ordinary Android code. Behaviour must stay exactly as it is: the same strings, booleans and arrays get looked up.

Right now the after-sync handler calls AppContext.mResources.getString with R$string.chooserDialogOpenClientAction when it builds the chooser for a client action's mURL2Open. It calls getBoolean with R$bool.pref_default_close_app_closes_app when it decides activityHasToBeClosed. The $-qualified names are how the compiler names nested classes internally, and importing them directly is unusual and fragile. What I want is the plain generated class com.evberel.signature_sdk.R, with its nested members referenced as R.string and R.bool.

The fix here is small. I replace the two imports with a single import of com.evberel.signature_sdk.R and rewrite the two uses. I could instead import each nested class as com.evberel.signature_sdk.R.string and keep bare names. But qualifying through R is the common convention, and it matches what IssueReportHandler gets (R.array, R.string). The other files get the same single R import, so the codebase stays consistent. The logic around these calls stays as it is. activityHasToBeClosed still requires onlineFinishSuccsessful together with either AppMembers.sFinishAfterIntentProcessed or a non-null client action whose mCloseApp is set and whose boolean resource is true. The chooser is still opened only for a non-null, non-empty URL.

The same kind of rewrite is needed wherever R$-style references remain in other files. I should search the project for "R$" so none are missed. A stray one would break once the imports go. There is no behavioural edge case, because the resource IDs are identical. The main check is that the module compiles. A test could confirm that the chooser title and the close-app decision still resolve the same resources.